The search code names its core types with numeric suffixes and misleading terms. There is SearchResult2 for a hit, RankComparator2 for something that actually holds and sorts results, and isNegated for a check that means "constant true". This confuses readers and callers. The names should say what each thing is, across the whole search package, without changing behaviour.

RankedResultQueue keeps ordinary results in a sorter field and releases them only when END_MARKER or SKIP_MARKER arrives. It flushes the sorter first, then queues the marker. The sorter type is called RankComparator2, but it extends BoundedSortedList and holds the results; comparing them is only part of what it does. The result type SearchResult2 has the same leftover-suffix problem. I am renaming them to RankSorter and SearchHit, and isNegated to isConstantTrue, since PhraseTerm's version simply returns source.isConstantTrue(). This is a pure rename, so the flush-then-marker order and the marker identity checks stay exactly as they are.

Every reference has to move together: the markers in PostingMerger, CountingResultQueue, the collectors and PhraseTerm, the RankSorter class file itself, and anonymous SearchQuery implementations such as the one in SearchFaultsTest. Other implementers of isNegated probably exist and still need a look. Existing tests like the NotQuery batch output ("1 2 3 5 |6 8 9 10 |11 |") should pass unchanged, and that pins down that behaviour is preserved.